The inner runnable that opens the download dialog from the image viewer, and its sibling listener classes, still use placeholder names such as imageViewPageScroll$51, str, str2 and i for constructor and callback parameters and locals. Anyone reading or maintaining these paths has to trace each argument to learn what it carries: the URL, the mime type, a name, a referer. The wanted outcome is that these parameters and locals carry descriptive names matching what they hold, with behaviour left exactly as it is.

Right now the constructor of ImageViewPageScroll$51$1 takes an ImageViewPageScroll$51 and a String named after their types and stores them into loadRunnable and mimeType. In run(), once coverView is known to be non-null and has been hidden, a local str holds loadRunnable.url. That local is tested with URLUtil.isNetworkUrl and passed to the DialogDownUrl constructor alongside mReferer and mimeType. The fields already have good names. Only the parameters and the local are opaque, so the code reads as if str were some unrelated string.

I plan to name the constructor parameters loadRunnable and mimeType so they match the fields they fill, and to call the local url after the field it copies. I rename rather than drop the local and read loadRunnable.url in place. That keeps the code the same and keeps the change a pure rename, and one short local still reads better in the long DialogDownUrl call. The same pass belongs in the related classes. ImageViewPageScroll$51 gets pageScroll and url. The $52 and $56 listener callbacks get url, name, mime, mode and similar names. In $54, onSetDown's arguments become url, pkg and cls, and its locals become downPath, downSrc and downExtra. The tricky case is $52's onDownload: its int goes into downIndex, yet I name it mode from the callback's meaning, not from where it is stored.

No logic should change. The flag assignments to mDialogOpen and MainApp.dialogShown, the dismiss listener and the early return all stay. A test only needs to confirm that a network URL still opens the dialog with the same URL and mime type. A non-network URL should still fall through to the invalid_path toast path, which the existing comment describes.